The API-metrics tag test only checks that each API method's realm and security-context parameters carry a `@MeterTag` with the right key and a non-blank expression. It never shows that the timed interceptor produces the right tag values from those annotations. It also breaks whenever the number of generated API methods changes. I want a test that runs the tag computation the interceptor uses on a real API method. With realm tagging on and principal tagging off, it should confirm that the realm tag carries the realm id and the principal tag is present but empty.

Today the test walks a fixed list of generated API interfaces and checks every public declared method. For each one it finds the `RealmContext` and `SecurityContext` parameters and asserts that each has a `@MeterTag` with the expected key (`RealmIdTagContributor.TAG_REALM` or `PolarisValueExpressionResolver.TAG_PRINCIPAL`), an empty `value`, and a non-blank `expression`. It then asserts that exactly 73 methods were seen. This is a purely structural check.

That check leaves the part that matters untested. It does not prove that the expression reaches `PolarisValueExpressionResolver`, that the resolver reads the realm off the context, or that `MetricsConfiguration` switches affect the result. A wrong expression string, or a resolver that returns null where an empty string is needed, would still pass. The hard-coded 73 also ties the test to the API generator's output rather than to tagging behaviour, so unrelated API additions break it.

I want to call the same tag-building path the timed interceptor uses, without starting Quarkus. Quarkus's `MeterTagsSupport` takes a list of contributors and an `Instance` of the value-expression resolver. Its package-private `getTags(ArcInvocationContext)` is what the interceptor invokes. I'll build a `PolarisValueExpressionResolver` and set its `metricsConfiguration` field directly, which probably works because the test sits in the same package. I'll wrap it in an `Instance` whose `isUnsatisfied` is false and whose `get` returns the resolver. Then I'll invoke `getTags` reflectively with an `ArcInvocationContext` that reports `PolarisCatalogsApi.listCatalogs(RealmContext, SecurityContext)` and supplies a realm context for "POLARIS" and a security context whose principal is "root". A full `@QuarkusTest` that makes an HTTP call and reads the registry would test more wiring, but it is slow and brings in auth and persistence setup. Reflecting into a package-private method is somewhat fragile across Quarkus upgrades, but it exercises the real annotation processing and the real resolver, which is the point. A short comment will explain why the reflection is there.

For the fakes I'll write one small helper that builds a `java.lang.reflect.Proxy` answering by method name from a map. This covers `MetricsConfiguration` with its nested `RealmIdTag` and `UserPrincipalTag` (`enableInApiMetrics`), `Instance`, `SecurityContext` and `ArcInvocationContext`. Any method not in the map returns null. That is fine for object returns, but it would fail on an unmapped primitive return. So I need to make sure every accessed boolean, including `isUnsatisfied` and both `enableInApiMetrics` flags, has an entry. If `getTags` touches something else, such as the interceptor bindings, I'll see it quickly and add it.

The interesting edge case is the disabled principal. Micrometer requires the same tag keys on every registration of a meter name, so a disabled tag should still be present, with an empty value, rather than being dropped. The lookup helper should therefore fail when a key is absent, using `orElseThrow`, and not treat a missing key as empty. Enabling realm while disabling principal in the same run also checks that the two switches are independent and do not share one flag.

The test should pin down two facts: the realm tag equals "POLARIS", and the principal tag exists and equals "". It should not depend on a method count. No production code needs to change. The old imports for the other API interfaces, `MeterTag`, `Modifier` and `Parameter` go away along with the structural check.